The map/route fragment is hard to follow. Its field names are vague (mGetLocationUtil, myHandle, and lat/lng/add for the destination), and some are easy to confuse with the current-position longitude and latitude. The location handler also reaches fragment state through a set of public static "accessor" methods that only forward to private fields, plus loadRoute, which only calls showRoute. I want the fragment to read clearly, with descriptive names that separate the destination from the current position and without the pointless indirection. Behaviour must stay exactly as it is: same messages, same URL, same cleanup.

Today LBSMapFragment keeps a LocationHelper in mGetLocationUtil and a MyHandle in myHandle. The destination comes from the arguments into lat, lng and add, next to separate longitude, latitude and locationName fields for the device's own position. MyHandle is a nested class holding a WeakReference to the fragment. In handleMessage it calls static helpers to reach everything: getLocationUtil, getPDialog and getMyHandle, the setters setLongitude, setLatitude and setLocationName, and loadRoute, which just calls showRoute. The WebViewClient's onPageFinished even uses getPDialog(LBSMapFragment.this), although it could touch pDialog directly.

The root problem is naming, with indirection built on top of it. "lat" and "latitude" sit side by side and mean different ends of the route. The static accessors add nothing, because MyHandle is nested in LBSMapFragment and can already read the private fields through the referenced instance. The setters even return their argument for no use. So my plan is to rename the fields to locationHelper, locationHandler, destLat, destLng and destAddress, and have the handler write through mFragment.get() directly.

I considered keeping the accessors and only renaming them, but that keeps public static surface on the fragment for no reason. Anything outside calling them would be odd anyway. I still need to search the project for callers of getLocationUtil, getPDialog, getMyHandle, setLongitude, setLatitude, setLocationName and loadRoute before deleting them, because they are public. Similar renames are happening in sibling classes such as SplashActivity and LBSMapActivity, so this fits a wider naming cleanup. I'm not touching the 456/111/123 message codes in this pass.

Behaviour must stay identical, and a few details of it are easy to lose:
- Every message still calls stopLocation on the helper first.
- 456 still dismisses the dialog, stores the coordinates as String.valueOf of the doubles plus addrStr, then posts 111.
- 123 still only dismisses and posts 111.
- 111 still calls showRoute.
- The destination still gets concatenated raw into the URL, and Uri.encode still applies to destAddress.
- If no arguments arrive, destLat, destLng and destAddress stay null and appear as "null", so the comment in loadArguments needs updating to the new names.
- onDestroyView still removes handler callbacks, dismisses the dialog, destroys the webview and destroys only the latest helper.

The direct field access keeps the existing weakness that mFragment.get() may return null. Inlining it repeats get() several times instead of going through a method parameter, but the old code did the same number of get() calls, so nothing changes there. I'm not adding a null check here, since that would be a behaviour change beyond a rename. It is worth noting as a follow-up, though: removeCallbacksAndMessages in onDestroyView reduces the risk but doesn't cover a message already being dispatched.

A test should pin down that a 456 message with given longitude, latitude and addrStr leads to showRoute loading a URL built from the converted origin and the argument destination. It should also check that a 123 message with no prior fix shows only the empty-coordinates path, and that onDestroyView calls destroy on the most recent LocationHelper. A compile-level check that nothing else references the removed static helpers covers the rest.